Down-sampling a video whose dimensions can't be read (unreadable file, or no video track) still runs with a width and height of -1. Separately, the media extractor used to read the size is never freed. Down-sampling should stop early with an error, and no native resources should leak.

Right now `getVideoSize` creates a `MediaExtractor` and returns a (-1, -1) pair in two cases: when `setDataSource` throws `IOException`, and when no video track is found. It never calls `release()` on any path, so every call leaks the extractor's native resources. `startDownSampling` then passes whatever comes back straight into `getDownSamplingSize` and the encoder setup without checking it. A failed read therefore flows negative dimensions into the rest of the pipeline.

I'll release the extractor in the catch block before returning. I'll also release it once the track loop is done, which is the last point the extractor is used in this method, so that one call covers both the no-track return and the normal return. Then `startDownSampling` rejects any non-positive width or height, logs the problem and returns -1. I'm assuming -1 matches its existing error return convention, which needs a check. Testing the guard as `<= 0` also catches a zero size from odd metadata. A test should pass a missing file and a file with no video track and assert that the result is -1.